The camera control panel layout code is full of bare numbers passed to the grid-bag helper: 13 for the anchor, and 0 or 2 for the fill. Anyone reading or editing these panels has to remember what those integers mean in AWT's GridBagConstraints, and it is easy to put a wrong value in the wrong slot without noticing. I would like these layout calls to say what they mean, right anchor and no fill or horizontal fill, so the panels are readable and safer to edit. The on-screen layout must stay exactly as it is today.

In this control class, the panels (panport, panTopBot, panTimeTrigger, panAmplification, panData, panHDR, panKnees, panMode, panmisc, panregs, panAoi) are built by calling AwtX.gridBagAdd with grid position, span, and sometimes weights, then an anchor and sometimes a fill, all as plain ints. Every anchor is 13. Every fill is either 0 or 2, and the 2 appears only on the scroll pots returned by getScrollPot(), the ones meant to stretch across the row. In java.awt.GridBagConstraints, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. So the code already does the right thing. It just hides it, and the bare 13 is especially unclear because nothing marks it as a compass direction and not a size or a count.

The fix is to write the names of the constants in place of the numbers. The other controller classes, for the 1820, 9001 and 5610 cameras, use the same call pattern and are getting the same treatment, so this file should match. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. The imports appear in non-alphabetical order there, but consistency with the sibling files is more useful than reordering.

I could add local constants or an overload in AwtX that takes an enum, but that would widen the change into the helper and all its other callers. The standard constants already exist, every Java Swing or AWT reader knows them, and they compile to the same int values, so the behaviour cannot shift. Changing the helper's signature would also risk picking a different overload.

The one edge case to watch is the argument position. The helper has several overloads. Some take just an anchor after the span. Some take weights, then an anchor. Some take weights, anchor and fill. Some also take an Insets. In panKnees, the calls for ni_Vlow2 and ni_Vlow3 pass weights 1.0,0.0 followed by only 13, with no fill, unlike their neighbours. I keep them as they are and only rename the anchor, so the same overload is still chosen. Elsewhere I map each 0 in the fill slot to NONE and each 2 to HORIZONTAL. I must not mistake other numbers for anchors: the gridx values 0 and 1, the -1 that means relative gridy, the spans, the Insets(0,0,0,0), and the arguments to MuiStyle.getScaledVerticalInsets(50). Those are not layout enums and stay as literals. The same goes for the 0,3 passed to MuiScrollPanel.

Beyond this file, the same conversion applies across the other camera control classes. The panels in this file past spAoi, and the MuiFlip key arguments like 's', still need a look, but they are not GridBagConstraints values and probably should not be touched.

There is nothing new in behaviour to test. The useful check is that the file compiles and that every panel lays out as before. A test could build the control, walk each panel's components, and assert that GridBagLayout.getConstraints reports anchor EAST for all of them. It should also assert fill HORIZONTAL only for the exposure, analog-gain and dark-level scroll pots, and NONE for the rest. That pins down that replacing the literals did not move any value into the wrong slot.